Call-log import writes message types and delivery status as bare numbers (12, 11, 10, 4). Across the app these magic values are scattered and easy to mismatch. They should use the named message type and state definitions so their meaning is clear and stays consistent.

In NativeCallLog, when a call from the Android call log is turned into a Message, the switch on callFromLog.type sets the type to 12 for outgoing, 11 for incoming, and 10 for missed (also for type 5). Every imported call then gets delivery status 4. Nothing says what those numbers mean, and the same values are duplicated in Call, NotificationManager, CommonUtils and others. If they ever drift, missed-call notifications or status strings break silently. Since Message is the entity that owns these fields, I'll reference its named constants: TYPE_OUTGOING_CALL, TYPE_INCOMING_CALL, TYPE_MISSED_CALL and STATE_READ. Adding a separate enum would mean changing the int-based setters and the database mapping, which is more than I need.

The constants must hold exactly the old values. Otherwise rows already stored in the database would be read differently. Behaviour stays the same, including the fall-through from case 5 into the missed-call case and the received flags. I'm applying the same replacement in the other files, adding the Message import where it's missing. A test should assert that the constants still equal 10, 11, 12 and 4 (and 3 for STATE_RECEIVED), and that an imported missed call gets TYPE_MISSED_CALL with received set to true.